The incoming-share screen, where another app hands content to us, shows the list of rooms, but tapping a room does nothing. The list is also drawn only once, from whatever state exists when the view is created, so rooms that load afterwards never appear. Users need the list to stay current and need a tapped room to open with the shared content ready to send. Right now the screen is a dead end and sharing into a room is impossible.

Today IncomingShareFragment sets up the toolbar, a LinearLayoutManager and the controller's adapter. It then calls incomingShareController.setData once with viewModel.stateFlow.value. Later emissions are never forwarded, so if the room summaries arrive after the view is built, the list stays at that first snapshot. The controller also has no listener attached, so row clicks go nowhere.

I'll collect viewModel.stateFlow in viewLifecycleOwner.lifecycleScope and push every state into setData. I'm tying it to the view lifecycle and not the fragment's, because onDestroyView nulls the adapter and the collection must stop with the view. For clicks, the controller seems to expose a RoomListListener-shaped listener, so the fragment will implement RoomListListener directly. onRoomClicked is the only callback that matters. Long click returns false, and accepting or rejecting an invite do nothing here, since this screen only picks a destination. On a click I pass the activity's intent to shareIntentHandler.handleIncomingShareIntent. That turns it into ContentAttachmentData, and in the callback I call the navigator's openRoomForSharingAndFinish with the roomId and the attachments. I still need to check that this navigator method exists and that it delivers the attachments to TimelineFragment's ARG_SHARED_ATTACHMENTS. That path is what opens AttachmentsPreviewFragment, whose send button now returns the list through a fragment result. onDestroyView must clear the listener so the controller doesn't hold a destroyed fragment.

Edge cases: if the intent yields no attachments, the callback probably never runs, so the tap silently does nothing. That is acceptable but worth confirming. A test should check that a state emitted after view creation reaches the controller. It should also check that clicking a room calls the navigator with that roomId and the parsed attachments, and that the listener is null after the view is destroyed.